FavoriteChannelsFragment imports the channels composable under a lowercase alias, so the call reads like an ordinary function and hides that it is a Composable. The favorites screen should use the composable under its real PascalCase name, like the rest of the Compose code, to keep it consistent and readable.

Today the fragment builds a ComposeView whose Surface calls channelsScreen, which is only an import alias for app.channels2.ChannelsScreen. It passes the window size class from requireActivity(), RecordTab.FAVORITES and TopAppBarState.NoTopAppBar. The alias buys nothing. It breaks the convention that composables are PascalCase, and anyone searching for ChannelsScreen call sites will miss this one. I can drop the alias and import the name directly. Renaming the composable itself is the other option, but it would touch every caller for no gain.

Nothing changes at runtime. The arguments and their order stay exactly the same, so behaviour, the favorites tab and the missing top bar are all unchanged. The one thing I still need to check is whether other files import ChannelsScreen under a similar alias and should get the same cleanup. No new test is needed beyond the build compiling and existing checks of the favorites screen still passing.